On the client side, a listener that reacts straight away to a session event cannot rely on the session it is told about. When "session established" or "session updated" arrives, the session is still marked as not yet established, or as mid-change. So ending the session or sending an update from inside the callback fails or misbehaves. Also, after the far end changes the session with an UPDATE that carries a profile, later events still report the old profile. Listeners should see a settled, current session at the moment they are notified, including the latest agreed profile.

Today the response handling in SIPUserAgentServer calls the SignalingEventListener first and updates sessionData afterwards. On the 2xx to the INVITE, sel.handleSessionEstablishedEvent runs while the state is still 0. Only then are state and previous state set to 1, and only after the whole branch is sessionData.setActive(true) called. The same order appears in the re-INVITE path with previous state 1, in the resource-release path (handleServiceRequirementsChangedEvent before setPreviousState(1)), and in the state-2 "Successfully updated" path. In every one of these, the listener runs against a sessionData that does not yet describe the outcome it is being told about.

That matters because listeners act inside the callback. The test harness's offer handler calls back into the agent, and a real application may end the session or start an UPDATE the moment it hears "established". Any such call that checks getState() or the active flag sees 0, or sees an inactive session, and is refused or taken down the wrong path. Then, when the callback returns, the stale assignments run and can overwrite whatever the listener's action did, for example a termination. So the fix is ordering, not new logic. I set the state, the previous state and the active flag first, and notify last. I move setActive(true) up to just after the dialog is stored, so it holds before any listener hears of the session. I considered leaving the notifications in place and guarding the listener-side calls against the transitional state, but that spreads knowledge of internal states into every caller and still leaves the late writes clobbering changes.

The second defect is in processUPDATE. When the incoming UPDATE has a content type and a body, we answer 200 OK with that body, but we never record it as the final profile. getFinalProfileString then keeps serializing the old profile, so whatever later reports the session as updated probably carries stale parameters. Calling setFinalProfile(body) before building the response fixes that. An UPDATE without a body is the resource-release case and must keep the existing profile, so I touch only the branch with a body.

The server-side user agent has the same notify-then-update pattern. It also passed the remote user instead of the remote host to handleNetworkResourcesReleasedEvent, and it needs the same reordering so both ends behave alike. The debug printouts of the state stay after the assignments and are unaffected.

A test should run a real SignalingManager and SignalingAgent together. It should set up and end a session twice in a row, which proves that ending right after "established" leaves a clean state for the next setup. Then, on one session, it should make the three in-session changes before ending it. It should check that each "updated" event, on both sides, carries the newly accepted profile, not the previous one.